The media player's seek bar listener uses parameter names such as paramSeekBar, paramInt and paramBoolean. These say nothing about what the values mean, so the seek logic is hard to read and review. Give them names that state their role (the seek bar, the progress value, whether the change came from the user) without changing behaviour. The other media player listeners get the same cleanup.

Right now MediaSeekBarListener keeps a MediaPlayerActivity in a field named activity, but the constructor parameter is paramMediaPlayerActivity. In onProgressChanged the arguments are paramSeekBar, paramInt and paramBoolean. When paramBoolean is true, the method seeks the player to the duration times progress divided by the bar's max, then calls setProgress again with the same value. The comments already explain that paramBoolean is the fromUser flag and paramInt is the progress, so the names are the only thing hiding the intent. I'll rename them to seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener's own vocabulary, and call the constructor parameter activity, assigning it through this.activity. The empty onStartTrackingTouch and onStopTrackingTouch get the seekBar name too.

This is purely a rename. The seek arithmetic, the cast to int, the fromUser guard and the setProgress call stay exactly as they are, and I'm not taking on the redundant setProgress here. For consistency, the sibling listeners (close, play/pause, prepared, progress ticker) get matching parameter names. Their literal resource ids and visibility ints become R.drawable and View constants, which needs imports for R and View. A test should only confirm the behaviour is unchanged: a user drag to half the max seeks to half the duration, and programmatic updates with fromUser false do not seek.